Robolectric tests in this project sometimes need to get hold of a view that has no known id, such as the WebView inside the web page screen, in order to check what it loaded and which JavaScript bridge it exposes. The shared test helpers have no easy way to do this, so each test would end up writing its own tree walk.

The shared test helper class, Jobs, already covers logging in, waiting on conditions and following started activities. It has nothing that finds a view by its class. The new web-link test builds the page screen, takes its decor view, and needs the WebView somewhere inside it to read its last loaded URL and its "WebViewJavascriptBridge" interface. The view id is probably not something the test should have to rely on.

I'm adding a generic firstOf(root, type). It checks root with type.isInstance and returns it through type.cast, so no unchecked cast is needed. If root is a ViewGroup, it recurses into the children in order, depth-first, and returns the first match or null. The root itself counts as a match, and a leaf that does not match gives null. The web-link test is the one that exercises it, by confirming that the WebView it finds has loaded the expected URL.